The business-trip application tests leave several behaviours unchecked. The form is not tested for an end date picked earlier than the start date. Nothing shows that the main page and the approval list still work after the device is turned. Nothing covers trying to cancel an application that is already cancelled. Each of these should be pinned down. The end-date case should give the toast "结束日期不能早于起始日期". A second cancel should report "取消申请失败" and close the detail screen. Both rotated screens should still list and act on their rows.

Today the application-form test picks a start date one day out, commits, and checks for "请填写结束日期". It then picks an end date three days out and moves on to the traveller check. The ordering rule between the two dates never comes into play. I want a step in between that picks day 0 as the end date, commits, and expects "结束日期不能早于起始日期". Day 0 is earlier than the start at day 1, so the rule fires. The test then goes on to the valid day-3 end date as before.

For rotation, the shared test base needs a helper that recreates the top activity controller, runs the pending work, and returns the new activity. I add it to the base class so other test classes can use it too. I call it right after opening the approve section on the main page, and again on the waiting-approval screen. Each time I reassign the variable, because the old activity instance is dead. The rest of each test then uses the recreated screen's tabs and rows, which checks that the lists rebuild.

For the second cancel, once "A2取消" shows up on tab 1 as 已撤销, I open its detail and press cancel again. The test should assert the toast "取消申请失败" and that the detail activity is finishing. That fixes the behaviour so a rejected cancel doesn't leave the user on a stale screen. Whether the app already does this still needs a look in the detail activity.